The page-change listeners and the map press-up handler in the landing map activity still use generic parameter names such as arg0, arg1 and arg2. In the tab-selection listener the tab position is compared against many values, and in the press-up handler it is hard to tell which list holds the tapped markers. This makes the logging branches and the marker selection harder to read and review. I want these callbacks to use descriptive parameter names that say what each value means, with no change at all in behaviour, logging codes or marker handling.

Three places in the activity rely on opaque names. The POI pager's onPageSelected builds the marker ID from "id" plus arg0. The shared mOnPageChangeListener passes arg0, arg1 and arg2 straight through to mSlidingTabLayout.mInternalViewPagerListener, stores arg0 in mCurrenViewPagerPosition, and then compares arg0 against 0 through 7 to pick a BI log action code. The onPressUpEvent override checks arg0's size and selects the first marker's ID from it. Nothing is broken. The cost is that readers must remember the meaning of arg0 in each overload.

ViewPager.OnPageChangeListener has well-known meanings for its arguments: the scroll state, the position with its fractional offset and pixel offset, and the selected position. I'll name them state, position, positionOffset, positionOffsetPixels and position, which match the framework documentation. For onPressUpEvent, the first argument is the list of TMapMarkerItem under the touch, so markers fits. I'll leave arg1, arg2 and arg3 there unchanged for now. They aren't used in the visible body, and I'd rather not guess at the exact semantics of the POI list, point and screen point in this SDK callback. Renaming only what the body reads keeps the change focused.

I'm deliberately not restructuring anything while doing this. The chain of position comparisons could become a table or switch. The COUPON check compares strings with ==. The coupon lookup reads mSuggestionData through mCurrenViewPagerPosition instead of the parameter. Those are separate concerns, and folding them into a rename would hide a behavioural change inside what should be a mechanical edit. The order of operations in onPageSelected also stays exactly as it is: cancel the pending NetworkManager requests, then update mCurrenViewPagerPosition, then forward to the sliding tab layout. The comment above it explains why late replies must not land in the new tab.

The main risk in a rename is missing one occurrence or shadowing something. Java won't let a parameter named position clash badly here, but I should check that no field named position, state or markers exists in the activity. If one did, an unqualified reference that used to hit the field would now hit the parameter. Inside each method every former argN reference must be updated. A leftover arg0 would fail to compile, which is a good safety net. In the anonymous POI listener, the same check applies: only onPageSelected is touched, and the other overrides keep their current signatures.

Nothing else should need to change. These are interface overrides, so parameter names are not part of the contract, and callers in the ViewPager and TMap SDK are unaffected. The mInternalViewPagerListener calls receive the same values in the same order. The javadoc above onPressUpEvent talks about the center and zoom comparison and doesn't name the parameters, so it stays accurate.

For verification, behaviour should be identical. A check worth pinning down is that selecting tabs 0 through 8 still yields C55, C56 or C68, C57 through C62, and C69 respectively. Swiping the POI pager should still highlight the marker with ID "id" plus the page index. A tap without panning or zooming should still show the pager and select the first touched marker. A tap on empty map should still take the else branch. Since no logic moves, a successful build plus a quick manual pass over these flows is probably enough.